The station marker styling code, and the car UI colorizer that shares its logic, is full of needless noise. It casts a List to a raw Collection just to check whether it is empty, and casts the result of flattening per-station prices to Iterable<Price> when the type already fits. It also reaches through the static instance to call its own methods when building a marker. The code should read cleanly and type-check without raw types, with no change in behaviour.

In StationMarkerStyler, computeStats checks emptiness with `((Collection) stations).isEmpty()`. That is a raw-type cast on something that is already a List, so it only adds an unchecked-use warning. Flattening pricesPerStation with CollectionsKt.flatten is followed by an explicit `(Iterable<Price>)` cast, which probably isn't needed because flatten is declared generically and returns a list of the element type. Further down, the marker-building code fetches StationMarkerStyler.instance into a local `styler` and calls priceTextColor, priceColor, markerIcon, markerSize and markerPriority through it. This code is already running inside the styler, so I can call those methods directly. That drops the casts and the detour without touching any condition or the order of MapMarker arguments. Calling through `this` instead of `instance` only behaves differently if some other object were ever used. I'll check that `instance` is the only one that gets created.

StationColorizer has the same raw Collection cast and flatten cast, so I'm cleaning both classes together to keep them in step. Its setStations also has a pointless Unit result variable. I'm replacing it with a plain if/else that copies the list with `new ArrayList<>(value)` when non-null and clears the field otherwise. The copy semantics and "stats stay after clearing" stay exactly as the comments describe. The existing tests should pin this down: identical stats and MapMarker fields for sample stations, setStations(null) keeping the last stats, and an empty station list still skipping the stats calculation.